The update check on the About screen misbehaves in several ways. A garbled or failing download index or meter resource is not reported as a failed update. If the downloaded documents are wiped from external storage, the app does not offer them for download again and can crash when a folder cannot be listed. Importing a profile table that lacks the phone's profile, or selecting an unknown profile name, can leave no current profile at all. Failed fetches should show the update-failed view, missing documents should be offered again, and the built-in profile should remain in effect.

When the index fetch in `CompatibleInfoManager` gets a non-200 response, the code calls `getStatusLine()` and ignores the result. It then hands whatever body arrived to Gson, and even when that parse throws it still returns true. The meter resource path calls `gson.fromJson` with no guard at all. A broken server therefore looks like success or crashes, and never reaches the update-failed view. I want a bad status or unparsable JSON to return false. I also want the temp-file stream closed in a finally block so a failed write doesn't leak it.

On the document side, `DocManager.ensureDir` tests `!isDir(path)` first. For a plain file standing at the path, that branch calls mkdir, which fails, and the delete branch is never reached. I'll switch the test to `!path.exists()` so a stray file is actually replaced. The `checkXxxDoc` methods and `AppUtils.deleteRecursive` both index `listFiles()` directly, and that returns null when the folder is missing or unreadable. That is exactly the state after someone deletes `PBGM_DOC`. A small helper that treats null as empty covers the check methods, and a null guard covers the delete.

In `UpdatePage`, an unzip that produces an empty directory currently counts as success, so it should count as failure too. The final combination `f || a||b||c||d||e` reports an update whenever `f` holds. I read `f` as a condition that should suppress the offer, probably the case without usable meter info, so I'll make it `!f && (...)`. The exact meaning of that flag still deserves a look.

In `ProfileManager`, a parsed list without the mode's profile leaves `current` null and installs it anyway. I'll throw a `JSONException` inside the existing try so the temporaries are discarded and the previous list survives. `selectProfile` with an unknown name should return false rather than pass null on.

The tests should pin these behaviours down:
- Garbling the index and then the meter JSON shows `view_update_failed` each time.
- After a full download, deleting `PBGM_DOC` brings back `layout_dl_info` and the agreement entry.
- Importing a table with only `P1` keeps `P0` current.
- Selecting `Q7` returns false and still leaves `P0` current.